Three problems in the trip editor need fixing. Destination rows disappear when the destinations screen saves its state, for example when the user leaves and comes back, but the screen is not recreated. A trip with a destination whose dates were never set cannot be edited: opening or finishing the destinations screen fails instead of showing empty dates. And when a trip cannot be fetched, the editor should show its error and must not leave the trip confirmed for submit. Users should not lose data or end up submitting a trip that never loaded.

Right now `onSaveInstanceState` in `EditDestinationActivity` copies the rows into `mSavedDestinations`, calls `removeAllViews()` on the container, and then calls super, so the hierarchy is saved without them. The rows only come back in `onActivityResult`, through `restoreDestinations()`, or when the activity is recreated. If the activity is stopped and resumed with no result and no recreation, the list is left empty. I will call `restoreDestinations()` right after super so the rows are rebuilt at once. Moving the restore into a lifecycle callback such as `onResume` would be a less direct link to the removal. `onActivityResult` still calls `restoreDestinations()`, so I need to check that a second call with the same saved list does not add duplicate rows. I will also update both comments.

Undated destinations fail in two places that use the last row's departure date: the 30-day limit check when the screen finishes, which dereferences it, and `getLastDepartureDate()`, which returns it as null. In the limit check I will treat a null date as passing. In `getLastDepartureDate()` I will fall back to the current time, the same as when there are no rows. The date field should show an empty string.

The unfetchable-trip case belongs to `EditTripActivity`'s load-error path, which still needs a look. The wanted behaviour is that it shows `trip_edit_error` and leaves `checkboxConfirm` unchecked.

The tests should pin down three things. After adding Berlin, `returnTo(destinations)` must leave two rows, with Berlin still second. A trip seeded with a Paris destination that has no dates must open with an empty departure text and finish cleanly. Launching the editor with a trip id that does not exist must show the error toast and leave the checkbox unchecked.